Storing a company's binary data only seems to work for tiny payloads. Realistic sizes, such as 100,000 bytes, should round-trip intact through createCompany and findCompany. The schema generator should also leave its file database fully written when it finishes.

The current OrganisationServiceTest stores only a three-byte array on CompanyImpl and compares it with assertArrayEquals. That can never expose a size limit on the bytes column. The mapping probably defaults to a small binary length, so larger arrays are probably rejected or truncated. I still need to check the mapping and widen it to a large-object or sized column. I want the test to pin the tail of the data. So I'll store a 100000-byte array, set its last element (index 99999) to 9, and assert that this byte comes back after reopening. A mostly zero array compared in full would also catch truncation, though the signal sits at the end. Setting the byte through getBytes() after setBytes assumes the getter returns the same array, which I should confirm.

GeradorSchema currently finishes without closing its session or sessionFactory. With a shutdown=true file database, that probably means the seed data may never reach disk. It should close both at the end so the last connection shuts the database down and writes the seed.